The code that reaches the shared API repository uses three different package paths and several names for the same things. The selected server is `server` in one place and `selectedServer` in another, and both `instance` and `authenticatedInstance` show up. The payment config factory should use the one agreed-upon repository and server property, so callers read and write the same state.

Right now the payment config factory imports `ApiRepository` from `api` and works with `ApiRepository.server`. It checks whether it is null. If so, it stores a fresh `Server()` there so later readers get the same default, and then it reads the value back with a non-null assertion. Meanwhile the application setup writes the chosen server to `selectedServer`, and other callers import the repository from `jc` or reach for `authenticatedInstance`. The same object shows up under mismatched paths and property names. Probably the factory's fallback never sees the server the application picked.

I am moving everything onto `app.api.ApiRepository` with `currentServer` as the single server property. In this file that means changing the import and the three uses of the property. I keep the null-check-and-store-default behaviour and the Google Pay environment logic as they are. The write-back matters: if it read into a local variable instead, later readers would not get the default. Other files need the same renames, and some still need a look. A test should check two things. First, a server set by the application is the one the factory uses. Second, when no server is set, the factory stores a default `Server()` in `currentServer`.